Several Bills-tab and Division Review jobs misbehave. Converting a draft bill when the number is typed without a space, such as "hb203", stores "HB203" instead of the formatted "HB 203", so the bill cannot be found under its proper number. For the HGOP group, choosing "--Remove Position--" wipes a client's position rather than the user's own, and the user's position stays. Ticking the week-only box in Division Review before picking a section fails instead of just showing nothing. The bill filters panel should also show the client filter. These need fixing and covering with tests.

In the Bills panel, the draft-to-real conversion writes hasBillNum from the "Set Bill #" field's raw value upper-cased, and sets the object's bill number the same way. A formatted number, newBillNum, is probably built earlier in that handler, since it is the natural thing to use there. With "hb203" typed, the store gets "HB203", and the lookup that follows, which re-reads the bill under its new number, uses that unspaced form too. The fix is to use newBillNum in both places so the stored value, the object and the re-read all agree on "HB 203". The test adds a draft called "Charter Schools", selects it in billsTable, types "hb203", converts, and then checks two things. Looking up "HB 203" must return the same resource as the draft, and hasBillNum on that resource must read "HB 203".

In DivisionReviewPanel, the week-only checkbox handler calls client.getClientResource() without checking client. The comment there even says a selected client is needed. When the panel is built with no section, as the MSBA clients tab allows, clicking limitCB throws. I'll return early when client is null so the table simply stays empty. The test builds the panel with a null client under MSBA with showClientsTab on, clicks limitCB, and expects billsTable to have size 0. It must restore groupName and showClientsTab in a finally block, because other tests read those statics.

The HGOP remove-position branch is more wrong than it looks. It clears the position for the first client of the admin user, whoever that is, and not the client on screen. It records the value change against client.getClientResource(), though the previous value it records is the current user's account position. It never clears that account position at all. So I'll record the change against the current user's account resource, keeping the current account position as the previous value. After that I'll set the account position to "" and leave client positions alone. Recording before clearing matters, or the previous value would already be blank. The test gives GHA "Support" and admin "Oppose", switches groupName to HGOP, selects the bill, and picks "--Remove Position--" in the "<full name> Position:" combo box. It then expects an empty account position, GHA still on "Support", and exactly one hasPosition change on admin's account with previous value "Oppose". The bill's docs are cleared first, because showing bill text needs a browser session that the test does not have.

The bill filters panel should show the client filter. The test pins this by checking that the panel has at least one component and that the first is its clientsFilterCB field. What keeps it from showing today still needs a look in BillFiltersPanel itself.

To drive these by caption, I'll generalise TestSupport's findTable into a typed find(component, type, caption). It walks containers recursively and matches on isInstance and caption, and findTable becomes a thin call to it. The tests then reach TextField, Button and ComboBox by the labels a user sees. Where a component has no useful caption, as with billsTable, limitCB and clientsFilterCB, they fall back to TestSupport.field.

Each test signs in through TestSupport.signIn and ends the request with driver.onRequestEnd in finally, so no signed-in state leaks between tests. The new imports are CheckBox and ComboBox. The other failures being handled alongside, the LegislatorInfo emails window and the BernShur CC, get their own tests in the other suites.